General, Resource and CommandLineTool each look up their own or another class by name and cache the result in a static field. This is clumsy, and the test for loading properties without the file has to reach into that field. Class references should be direct, and the test should still prove that http.agent is set when kpilo.properties is missing.

General.loadProperties today finds its loader through the generalClass field. When the field is null it fills it through Class.forName("torretia.palm.kpilo.General") and wraps a ClassNotFoundException in NoClassDefFoundError. The test relies on that field: it points generalClass at XmlForm, loaded by a URLClassLoader over the test classes only, so the file is not found, and then it resets the field. Once General uses General.class.getClassLoader() directly and the field is gone, that hook no longer exists. The same cleanup applies to Resource and CommandLineTool, and the StringBuffer chains become plain concatenation.

To keep the "no properties file" path covered, I load General again in a fresh URLClassLoader over the main classes with a null parent. I override getResource to return null for Constant.PROPS_FILE. I expect getResourceAsStream to go through getResource, so that should hide the file. Then I call loadProperties by reflection and close the loader with try-with-resources. The test should pin down that no exception escapes. It should also check that http.agent equals Constant.NAME + " " + Constant.VERSION. Because that is a system property, it is visible across loaders.